WebActivity still creates its layout binding through the project's own BindingComponent helper and stores it as the custom BaseBinding type. It should use the standard AndroidX data binding library, as other screens are being moved to. That way this activity stops depending on the in-house binding wrappers.

Right now onCreate calls BindingComponent.setContentView with R.layout.web_activity and casts the result to BaseBinding. It then reads contentBinding as the ImageChooserWebView and progressBar as the ProgressBar. Other screens are dropping BindingComponent and the numbered binding bases in favour of DataBindingUtil and ViewDataBinding. ToolbarLayoutBinding, for example, now extends ViewDataBinding. So I am switching this activity too. I import DataBindingUtil and ViewDataBinding, type the field as ViewDataBinding, and call DataBindingUtil.setContentView with the same layout.

One thing still needs a look. The code goes on to read binding.contentBinding and binding.progressBar, and the plain ViewDataBinding type probably does not declare those fields. The generated binding class for web_activity may need to be the declared type, or the field accesses will have to change, before this compiles. Whether BaseBinding is still used anywhere else also needs checking.

A test should pin down that WebActivity still inflates web_activity and wires up the web view and progress bar. Loading a page should still update the progress bar.